QuoteRecord2 is still built on the older struct codec classes, while the other protocol structs are moving onto the shared wup codec base and stream types. It needs to use the same codec so every struct encodes and decodes through one consistent API.

Today QuoteRecord2 extends Struct from com.velrodor.taf.codec.wire. Its writeTo takes a StructOutput and its readFrom takes a StructInput. The sibling structs (OrderRecord2, ShortStringPair, ReportItemArrayRecord, and those in the protocol package) are being switched to TafStruct, TafOutputStream and TafInputStream in com.velrodor.taf.wup.codec. That leaves QuoteRecord2 on a different hierarchy, so callers expecting the new base type can't use it. The fix is only a type swap. I'll change the three imports, the superclass, and the two override parameter types.

The bodies stay as they are, including the begin(extras) and begin() calls and the tag 0 to 8 order. This assumes the new stream classes offer the same begin, read, readString and write methods the wire classes did. That probably holds, since OrderRecord2 uses the same calls, but I'll confirm it when compiling. It also assumes the extras field is still reachable from TafStruct, which needs a check. Importing and extending keeps this file in the same style as the other wire-based siblings, rather than using fully qualified names the way IdHolder does. A test should round-trip a populated QuoteRecord2 through the new streams and assert that every tag, including the shared tag 8 sample, decodes back unchanged.